Several screens pass bare integers as the duration argument when showing snackbars, such as -1 and 0. The edit-profile screen is one of them. These magic numbers hide what duration is meant and are easy to get wrong. Each call should state its intended duration by its named value.

In the edit-profile screen, when the user submits and no field has changed, the else branch calls AppUtils.showSnackbarView with the message no_value_has_changed and a duration of -1. The Material Snackbar library defines LENGTH_SHORT as -1 and LENGTH_LONG as 0. So this call means "short", but a reader cannot tell that without looking up the constants. Other screens show the same problem, where 0 is passed and actually means long, which is easy to misread as "no duration".

The fix is to pass Snackbar.LENGTH_SHORT here, which keeps the numeric value and the behaviour exactly the same, and to import com.google.android.material.snackbar.Snackbar. I'm not changing the signature of the AppUtils helper or adding an annotation. That would be a broader API change. The same cleanup is going into the other activities anyway. Nothing changes at runtime, so a test would only need to confirm the snackbar still shows briefly when nothing has changed.